The user-state controller wires its save and restore through unclear, terse member calls, so it is hard to see when and how the user state survives fragment recreation. I want the saved state restored once the fragment's view exists, expressed through readable framework calls.

Right now the constructor calls fragment.Z.g with a LifecycleCallback of kind 3, and registers its provider on the saved-state registry through c. The restore path (ActionRunnable kind 14) reads the bundle back through a on controller.savedStateOwner. Z, g, c and a are unclear names. The intent is probably to observe the fragment's view lifecycle owner, register a provider, and consume the restored bundle, so I will express exactly that with getViewLifecycleOwnerLiveData().observe, registerSavedStateProvider and consumeRestoredStateForKey. SavedStateCallback becomes a real SavedStateProvider that writes state.value under CURRENT_STATE_KEY.

I will add a small observer that runs kind 14 only when the emitted owner is non-null. It fires on every view creation, but kind 14 acts only while the state is UNINITIALIZED and the bundle holds CURRENT_STATE_KEY. The consume call probably yields the bundle just once, so repeats are harmless. Kind 14 should read through controller.fragment; whether savedStateOwner is still used elsewhere still needs a look. Tests should pin down three things: a saved non-initial state comes back after recreation, an already-set state is not overwritten, and a null view owner does nothing.